HHTBuySellView, the HHT buy/sell screen, calls helpers under names that no longer match the rest of the trade plugin. This covers the preference that remembers which recommended commodity was already applied, the popup call that gives the display text of an order type, and the holder that supplies the plugin's own context. The quick-trade boards and dialogs already use the new names, so this view is out of step and probably does not build. Bring it into line without changing behaviour. A recommendation should still be applied only once per partner, order-type labels should read as before, and plugin layouts should still inflate with plugin resources.

Three things in this view rely on outside helpers. First, when it picks a default product from `recommendTradeCommodity`, it looks for the entry under `mCurrentPartnerId` and reads a cached map from `TradePreference`. If the cached value for that key equals the new one, it skips the entry with `continue`. Otherwise it saves a `TradeDefaultProduct` through `DefaultProductManager`, writes the whole recommendation map back to the preference and returns the product. Second, in five places it asks `buySellTypeChoosePop` for the display text of an order type. Those places are the buy and sell branches that restore the last type through `onTypeSelect`, the forced switch to type 1 when a BO carries a take-profit or stop-loss price, and both branches of `updatePriceAreaUI`, which set the text of `btnChooseType`. Third, near the end it builds a `ContextWrapper` around the activity whose `getResources` and layout-inflater `getSystemService` come from a context held by `AppContextHolder`.

Each of these calls uses a name that the rest of the plugin no longer appears to expose. The quick-trade unwind board has just moved from `TradeFramework` to `AppContextHolder.getInstance().getContext()`. The new HHT one-tap board and `CommonMultiLinesDialog` inflate through that same `getContext()`. This view still asks the holder for `getPluginContext()`. The preference pair and the popup's `getTypeTitle` are probably in the same state: renamed on their owners and now stale here. I still need to confirm the exact new signatures on `TradePreference` and the type-choose popup. The intended names are `getMarkedRecommendTradeCommodity`/`setMarkedRecommendTradeCommodity` and `getLabel` with the same `(Context, int, side)` arguments.

I could add old-name aliases on the owners so this file stays untouched. `CommonMultiLinesDialog` already does that with `setTitle`, `setTitleText` and `setHeader`. I would rather not spread that pattern. Aliases keep two names alive for one concept, and the next caller has to guess which one is meant. Updating the call sites here is small and mechanical, and it leaves a single vocabulary across the boards and this view.

The rename is only correct if the meaning is unchanged, and that is where the edge cases are. The recommendation check depends on the marked map persisting under the same storage key as before. If the key changed, users who already got a recommendation would get it applied again after updating. I need to check how the preference stores it. Null handling matters too. The view already guards against a null map and a null entry, and the new getter must return null or a map, never throw. For labels, `getLabel` must return the same text for each type and side as before, including type 1 in the BO path. For the wrapper, the holder's `getContext()` must really be the plugin context carrying plugin resources. If it were the host context, inflating plugin layouts through this wrapper would fail to resolve resource ids.

Nothing else in this file should need to change. The `continue`/`return` flow, the `TradePreference` order-type getters and the `OrderSide` branching all stay as they are. Other callers of the old names elsewhere in the project, if any remain, need the same treatment. A project-wide search for `getPluginContext`, `getTypeTitle` and the old recommend-cache names should show whether any are left.

A test should pin down the following. With a recommendation already marked for the current partner and an identical value, no default product is saved. With a different value, one is saved and the map is marked. The chooser button shows the same label for each restored buy and sell type, and for the forced limit type when BO prices are present. Inflating a plugin layout through the wrapped context succeeds and resolves plugin resources.